The GetURLTopic Pig UDF can leave an HBase table handle open. If the lookup or the decoding of a stored cell throws, selectByRowKeyColumn exits without closing the HTable it opened. Only the empty-row path and the normal path close it. Over a long job this can leak handles. Separately, a tuple whose first field (the URL rowkey) is null makes the function call toString on null and fail, when it should just yield null for that record. The wanted outcome: the table is always released, however the lookup ends, and null URLs produce a null result.

Today selectByRowKeyColumn opens an HTable, builds a Get for the rowkey and column family, and calls ht.close() in exactly two places: just before returning "" for an empty Result, and just before returning the built string. Anything that throws in between skips the close. That includes ht.get itself, and also Bytes.toInt or Bytes.toFloat on a qualifier or value that is not 4 bytes wide, which the existing comment already warns will not decode as intended. In exec, the rowkey comes from input.get(0).toString(), so a null first field throws before the lookup even starts.

For the leak, I wrap everything after the HTable constructor in try/finally and move the single ht.close() into the finally block. This replaces the scattered closes rather than adding another one to each exit. The early return "" for an empty Result stays, and so does the threshold filter: a topic is kept when its value is greater than or equal to thresholdScore. The output format "qualifier:value;" also stays the same. The finally now covers both returns and any exception. The constructor stays outside the try because if it fails there is nothing to close. For the null input, I check input.get(0) == null right where the rowkey is read and return null. That is the usual Pig convention for a missing value. It also avoids opening a table at all for that record, and it beats letting an exception bubble into whatever handling exec has around it, which I still want to look at.

GetHbaseColumnValues has a nearly identical selectByRowKeyColumn with the same pattern of closing the table only on the two normal exits, so it gets the same try/finally. Its rowkey comes from input.get(1) cast to String, so there the guard is a null check on rowkey after the cast. I should also look for any other UDFs in the project that open an HTable the same way, since they probably share the problem.

A test should pin down four things. A null URL returns null. A missing row returns "". Scores at or above the threshold appear in the "qualifier:value;" output and lower ones are dropped. Most importantly, close is still called when the get throws or a cell fails to decode. That last case probably needs a way to supply a fake or spy table, because the method builds its HTable from the static hbaseConfig directly.